The scan manufacture list adapter is hard to read and maintain. Every access to a list item is wrapped in a redundant cast to the bean type, even though the list is already typed. The dialog setup passes a magic number for gravity, with a comment explaining that it means center, and casts a null parent argument for no reason. I want this adapter tidied so that it reads like ordinary typed Java and its intent is obvious without explanatory comments. The rendered rows, the cancel dialog and the cancel callback must behave exactly as they do today.

The adapter currently builds its cancel dialog in initDialog. It inflates dialog_default_cancel with a parent argument written as "(ViewGroup)null", sizes the view to the display width minus 196 pixels, and calls setGravity(17). A comment is needed to explain that 17 means Gravity.CENTER. In onBindViewHolder and in the dialog's confirm handler, every read from items is written as "((ScanMeterBean)this.items.get(position))" before calling getPnumber, getPname, getColor, getSize, getProcessName, getDate, getNumber, getUnit, getPrType or getId. Those casts make each line about twice as long as it needs to be, and they hide the actual logic: falling back to "默认" for empty color and size, branching on prType "0", and limiting the span to the unit's length.

The casts are probably redundant because items is declared with ScanMeterBean as its element type. The rest of the class indexes it that way, and the cast would otherwise be required. Before removing them I'll confirm that items is declared as a List<ScanMeterBean> and not a raw List. If it were raw, dropping the casts would stop the code compiling, and the fix would be to add the type parameter to the declaration instead. The null cast on View.inflate is harmless, but it adds nothing, since the parameter is already typed ViewGroup and a plain null works.

For the gravity call, I'll import android.view.Gravity and pass Gravity.CENTER. It is the same value the comment already names, so behavior does not change. Once the constant explains itself, the comment's "17 is Gravity.CENTER" part goes away. I'll keep the remaining note that the transparent background lets the layout's own shape show through. I'm deliberately not going further. I won't restructure the method, for example by pulling the item into a local variable at the top of onBindViewHolder, and I won't move the pixel width into a dimension resource. A local would be a reasonable next step, but keeping each expression's shape makes the cleanup easy to check line by line. Changing how the width is computed would also alter layout on some devices, and this task is meant to leave behavior alone.

The edge cases stay exactly as they are now. getPrType().equals("0") still throws if prType is null. getUnit().length() still controls the span end. The cancel callback still passes getId() concatenated with "" together with the captured position. Removing a cast changes none of this at runtime, because the element type is already known. The Chinese literals ("默认", "码序号：", "生产数量") stay untouched.

Nothing outside this file needs to change for this, assuming items is already typed. I'll still check that nothing else in the adapter depends on the literal 17 or the casted forms, and that the Gravity import doesn't clash with anything.

A test would bind a holder for a production item and a scrap item with empty color and size. It would check the name text, the "默认/默认" spec text, the quantity label and the span range over the unit digits. It would also check that the dialog window's gravity is center and that confirming calls cancelRecord with the id string and position. All of these should give the same results before and after the cleanup.